The downstream map request dispatcher no longer lines up with its parent's dispatch method, so it fails to build and its special handling of "sync" and "admin" requests is lost. It should again intercept those requests and forward everything else unchanged.

The override of dispatch still takes tenant, mapId, pathInfo, method and requestJSON. The parent APIV0MapRequestDispatcher now probably declares dispatch as (request, response, method, mapId, path, id, data). The @Override annotation then no longer matches, so the class will not compile. Dropping the annotation would be worse: the override would silently stop being called, and "sync" and "admin" would go straight to the parent. So I am matching the parent's parameter list and order exactly. The tenant argument goes away and the new id passes through.

The logic itself stays the same. "sync" is handled by handleSyncMapRequest and never reaches the parent. "admin" runs updateAdmin on the json request parameter first and then still calls super. The comparisons now use path instead of pathInfo, and the super call forwards method, mapId, path, id and data in the new order. Because method moves to the front while it, mapId, path and id are all strings, the compiler cannot catch a mix-up, so that order needs care. A test should check that a "sync" request never reaches the parent. It should also check that an "admin" request runs updateAdmin and then reaches the parent with every argument unchanged.